The Koin start module never registers ProductNameLookupAction, so code that asks the container for it fails to resolve. The location-prompt flow needs it. It should be injectable with the settings store as its only dependency, and it should report whether a location prompt still needs showing.

ProductNameLookupActionFactory already knows how to build the action. Its invoke takes the Scope receiver and a ParametersHolder, null-checks both, and hands the action a SettingsStore2 obtained through factory.get. The parameters are never read. But it is written against unclear names: base class PA0, interface zg0, lt0.h for the null checks, and fb1.a.b to turn a class into the key that get expects. Nothing in the start module calls it. I rename those to the helpers they appear to be: LambdaBase, BinaryFunction, Preconditions3.checkNotNullParameter, and ServiceLoaderHolder.instance.forClass. The behaviour stays the same.

In StartModule I register a factory that delegates to ProductNameLookupActionFactory.INSTANCE rather than writing the constructor call again. That way the dependency wiring lives in one place. It is a factory, not a single, because the class comment says each invoke makes a fresh action and holds no state. A test should resolve the action and run it with PromptLocationParams for NEARBY_STATION_LOCATION, expecting true. It should then call setPromptShown on SettingsStore2 with that prompt's name and false, and expect the next result to be false.